In the main menu, the Home and My tabs both remain attached in the same container. Switching tabs can therefore leave the unselected tab visible, either drawn over the selected one or catching its touches. Only the tab the user has selected should be shown.

Tab switching in MainMenuActivity currently goes through mFragmentPagerAdapter. It marks currentFragment as the primary item with setPrimaryItem on fl_container and then calls finishUpdate. That updates the menu and user-visible state, but the fragments are never detached. Both tabs stay added to fl_container, so the one that is not selected probably stays on screen, stacked over or under the selected one. I want the switch to show exactly one tab and leave the adapter's handling as it is.

Right after finishUpdate, I run a transaction on supportFragmentManager. It loops over fragmentMap's non-null values, calls show on currentFragment and hide on every other fragment, and commits with commitNowAllowingStateLoss. Committing now means the visibility is correct before the selection state is set and before any test inspects the views. Allowing state loss covers switches that happen after onSaveInstanceState. Entries in fragmentMap that are not created yet are skipped by filterNotNull. A test should open the Home tab, check that HomeFragment is visible and MyFragment is hidden, then switch tabs and check the reverse.